The rank-response handling and the found-dwarf bookkeeping in Game use names that are hard to follow. The parsed JSON reply is called `uu`, the event tokener is `tokener2`, and `found`, `unfound` and `was_found` take a bare `i`. Readers cannot tell what these hold without tracing the code. This is part of a wider naming cleanup across the app. I want these names to say what they are: the server reply, the event-rank tokener, and a dwarf id. Nothing the app does should change, including what the rank screens show and which dwarfs count as found.

In the ID_RANK case, the response string goes through a JSONTokener into a JSONObject named `uu`. That object gives `period`, which is compared against SettingsManager's period so stale replies are skipped. It then gives the `rank` array, `place` and `points`. The ID_RANK_EVENT case does the same, without the period check, into `eventRankData`, `eventPlace` and `eventPoints`, using a tokener called `tokener2` and a second local also named `uu`. Nothing is wrong with how either branch works. The names just carry no meaning. I'll call the object `reply` in both branches and the event tokener `eventTokener`. Each `reply` is declared inside its own try block, so the two don't clash, just as the two `uu` locals didn't.

The `found`, `unfound` and `was_found` methods pass their int straight to `poi_found`. The doc comment says it is backed by a set, so `add`, `remove` and `contains` all act on the value. The argument is a dwarf id, matching the `dwarfId` field the points parsers fill. Renaming `i` to `dwarfId` makes that clear. The parameter stays an int and every call goes through unchanged, so callers need no edits. One thing still needs a check: if `poi_found` were ever a List, `remove(int)` would remove by index rather than by value. The comment says set, so I'm leaving that alone.

I'm not restructuring or sharing the parsing between the two branches. That would go beyond a naming cleanup, and the normal branch has the period check that the event branch lacks. The other files in this cleanup get similar renames. A test should confirm that a rank reply with a matching or empty period still sets `rankData`, `place` and `points`, and that a mismatched period is still skipped. It should also confirm that the event reply still fills the event fields, and that `found` then `was_found` returns true and `unfound` clears it.